When a user signs in with WeChat, the sign-in code stays inside the app's own WeChat entry screen. Shared modules that start a WeChat login never hear the answer, so their login flows cannot finish. The code and state from WeChat should reach those modules too.

Right now WXEntryActivity's response handler switches on the command type and routes each kind of answer to the app's own handlers, such as handleMiniProgramResponse for mini-program answers. Then it calls finish(). Nothing in that path passes the response to the common wechat module, so a module that asked for SendAuth never gets its code back. I want one forwarding call, CommonWechat.onResp(resp), placed after the switch and just before finish(). That way every response type is handed over, and the existing per-command handling and page events stay as they are. Forwarding only inside the auth branch would be narrower, but it would tie the module to the app's switch. I think it's better to let CommonWechat decide for itself which answers matter to it.

The test should subscribe to CommonWechat.authResults on the main dispatcher. It should then deliver a SendAuth.Resp with a known code, a known state and errCode 0. Finally it should assert that exactly that state and code pair is collected, with no duplicates. That proves the forwarding works without depending on the app's own sign-in handling.